The live-list export tests cover creating a live starting the video foreground service, but nothing checks the audience path. Joining someone else's live should also start the service, and a page calling `stopForegroundService` should stop it. Without a test, a regression there would go unnoticed. Separately, each Robolectric test class defines its own way of draining the main looper (`settle()` here, a private `idle()` elsewhere, bare `ShadowLooper.idleMainLooper()` calls in others). The tests should use one shared helper so they all settle asynchronous work the same way.

Right now `LiveListExportsTest` has a private `settle()` that calls `ShadowLooper.idleMainLooper()`. Every step calls it: the login in `@Before`, and each join, leave, create, update, end and kick in the tests. `InteractionExportsTest` has its own private `idle()` that does the same thing. `DeviceExportsTest` and `ViewComponentsTest` call `ShadowLooper.idleMainLooper()` directly. A shared helper file in `io.trtc.tuikit.atomicxcore.api` already has `idle()`, `loginAs`, `logout`, `peer`, `Results` and `record()`, but they are all `internal`, so the export tests can't import them.

I'll make those helpers public and have the export tests import `io.trtc.tuikit.atomicxcore.api.idle`. Then every `settle()` call becomes `idle()`, and the `ShadowLooper` import goes away. I could keep `settle()` as a local alias, but it would just be another name for the same call, and that naming drift is what I'm trying to remove. A single helper also means that if draining ever needs to do more, such as idling a background looper, I change it in one place. The same swap happens in the device, interaction and view-component tests.

The behaviour I want to cover is the foreground service on the audience path. The existing big test asserts `VideoForegroundService.isRunning()` only after `createLive`, which is the host path. I'll add a test that makes bob start a live with `bobStarts("b1")` and has alice join it through the `joinLive` export. It checks that the service is running, then calls the page-facing `stopForegroundService` and checks that it has stopped. I still need to confirm in the export that `joinLive` is the thing that starts the service, not something only the create path does.

The main edge case is leftover state. `VideoForegroundService.isRunning()` probably reflects state that lives across tests. The big test leaves it running after `createLive`, and I can't see it being stopped when that test ends. So the new test calls `stopForegroundService()` first. Without that, the "started" check could pass because of an earlier test, not because of `joinLive`. `@Before` already logs out and logs alice back in, so the login state is fresh. Reusing "b1" as the live ID is fine: the other tests also use "b1" for bob's live, and `bobStarts` handles setting it up.

For the test's contents, I'll capture `isRunning()` right after joining and idling, then call `stopForegroundService()` and read it again. I'll assert both values together as `listOf(true, false)`, so a failure shows which half broke. I don't pass a success callback to `joinLive`, because the test is about the service, not the completion. The kicked-out and ended listener test keeps its assertions exactly as they are; only its draining calls change.

The helper file changes in other ways too. `loginAs` now logs out first and checks that the login completed. `peer` takes an optional `allowType` and sets profile fields. There is also a new `uid()` for IDs unique within the run. I'm not using these here, but they become public alongside `idle()`. That's acceptable as long as nothing in the export tests clashes with their names, which still needs a quick look.